In the user center fragment, local variables named `shop` hold rows that are not shop rows. One holds the version row and the other holds a divider. The misleading names make the list-building code harder to read and maintain, so each should be named for what it holds.

The code that builds `list_data` reuses the name `shop` for two unrelated entries. In the code 0 response branch, it holds the type 9 entity built from `AppUtils.getVersionName(context)`, which the comment calls the version row and which always goes last. In the branch taken when `linkurl` does not contain "&r=creditshop", it holds a type 8 entity with null data, added after the type 2 entity built from `bean`, and I take that to be a divider. Neither is a shop item. The name probably suggests a credit-shop connection that the condition actually rules out.

I'll rename the variables to `versionRow` and `divider`. Each is local and used only on the next line or two, so nothing else needs updating. I'm not introducing constants for the row types, which keeps this a rename only. Behavior stays the same: the same entities are added in the same order before `adapter.notifyDataSetChanged()`. No new test is needed, but any existing list-content checks should still pass.